When scrolling the blog list, an empty later page makes the empty view appear over blogs that are already listed. Repeated loads also seem to stack scroll handling, so one scroll may trigger several page loads. The empty view should appear only when nothing is listed.

Right now the callback shows emptyView whenever the page just loaded is empty (blogsList.size() == 0). The comment even states that this happens regardless of earlier pages, so reaching the end of the feed hides a populated list behind the empty message. I want the check to also require that fragment.blogs has no entries. I need to confirm whether blogs is appended to before or after this check. If it is appended before, an empty page leaves it unchanged anyway, so the condition holds either way. The error path still shows the empty view unconditionally, and I'm leaving that as it is.

Every completion, whether it succeeds or fails, calls addOnScrollListener with a fresh BlogScrollListener, and nothing removes the old ones. Listeners probably pile up, and each one may fire a load. Clearing them first is simpler than keeping a reference to a single listener. However, clearOnScrollListeners also drops any listener registered elsewhere on recyclerView, which still needs checking. Tests should cover three cases: an empty second page keeps emptyView GONE, an empty first page shows it, and after several loads exactly one scroll listener remains.